Kotlin view code across the app still calls Java-style setters like setText, setTextColor, setZFont, setTypeface and getLeft on our own and platform types. The IDE flags these as warnings and they read inconsistently with the Kotlin style elsewhere. Switch them to idiomatic Kotlin property access without changing any behaviour.

In SCSubscriptionScreen, createCancelSubscriptionLabel builds the ZLabel by calling setText and setTextColor. The same label's zFont and gravity are already set as properties. That mixed style is the whole issue here, and the same pattern shows up in ZKeepView, SCAvatarView, the settings row item and the contact tab item. Kotlin exposes getter/setter pairs as synthetic properties, so writing text = and textColor = makes the same calls. Behaviour stays identical as long as each setter is a plain single-argument setter with a matching getter.

That condition is the edge case. A name converts only if the getter exists and its type fits. setElipSizeEnd becomes isElipSizeEnd, probably because the getter is isElipSizeEnd. I have to check each call site against its class. For SimpleTextView, textSize takes an Int, so the integer expressions stay as they are. getSize() in SCAvatarView stays a call while x and y become properties. There is no logic to test; the build compiling cleanly and the screens rendering unchanged is the check.